In the prohibited-image detection screen, picking a file that is flagged as over the size limit shows an error and no preview. But the screen still stores that file's path as the selected image. The oversized pick should leave the previously selected image, or the empty state, in place, so nothing invalid gets submitted.

When the picker returns, the handler pulls the first MatterEvent path out of the SubEditVideoObject. It assigns that path to mImagePath right away and only then runs FileSizeUtil.isOverrun50MB on it. If the check fails, the preview is skipped and an error is shown, but mImagePath already holds the rejected path. Whatever later reads mImagePath, probably the detection request, would then act on a file the user was told was refused. The field would also no longer match what the preview shows.

The fix is to hold the path in a local variable, run the size check on that, and assign mImagePath only inside the accepted branch next to the visibility changes. I could clear mImagePath in the rejected branch instead. That would throw away a valid earlier selection, though, and the preview would still be showing it. A test should select a valid image and then an oversized one, and check that mImagePath and the visible preview both still point to the first image.